The click handler for the favorite media list carries noise: copies of `this.position` into temporaries used once, and a second branch whose variables have numbered names like `listener2` and `showcaseItem2`. This makes it harder to read than it needs to be. Tidy it so both branches read alike, with identical click behaviour.

Right now both switch branches in `onClick` fetch the adapter's `MediaTweetListener`, check it for null, cast `this.item` to `ShowcaseItem`, and copy `this.position` into a local before calling the listener. Case 0 calls `onItemClick`, case 1 calls `onActionClick`. The copies add nothing, since the field is read once. The numbered names in case 1 only exist to avoid clashing with case 0. I want to pass `position` directly and give case 1 the same `listener` and `showcaseItem` names. This matches the similar cleanup in the like-change listener and the view holder creation.

Case 0 is wrapped in its own braces, so its locals are scoped to that block. Case 1 has no braces, so its `listener` lives in the enclosing switch scope. I still need to check that no later case declares the same names without braces. I also need to check that no local named `position` shadows the field. Behaviour must not change: when the listener is null, both branches still return without a call. A test should confirm that a click for each case reaches the right callback with the same item, position and view.